When the promotion page in IndexWebViewActivity fails to load, the error layout appears briefly but is then replaced by the page view. The user sees a blank or broken page and has nothing to tap to retry. A failed load should keep the error layout up until a retry succeeds.

Right now onReceivedError switches to the error layout by calling setNetView(false). But a WebView still calls onPageFinished after a failed load, and that handler always calls setNetView(true). So the error view is wiped out right away and the retry tap target goes with it. The fix is for onPageFinished to know whether this load failed. I'll keep a loadFailed field: onReceivedError sets it, onPageFinished calls setNetView(!loadFailed), and the field is reset to false just before each WebviewInstrumentation.loadUrl call. That way a retry after a failure can still end on the content view. The reset has to sit next to the load call, not in onPageStarted, so a stale error from an earlier attempt cannot leak into the next one.

AgreementActivity and YongXinTongDesActivity have the same handler pair, so they need the same fix. The tests should fire onReceivedError and then onPageFinished, and check that layout_error is still visible. They should then tap retry, finish the page cleanly, and check that layout_msg becomes visible.